The view binding class for the quick-language edit screen calls ButterKnife through short names (`butterknife.a.e` and its `b` method). These do not match the ButterKnife API the project builds against, so the class does not compile or bind. It should use ButterKnife's named helper for required, typed views, as the other binding classes in the project are being changed to do.

Right now `ServiceQuickLanguageEditActivity_ViewBinding` imports `butterknife.a.e` and calls `e.b(source, id, "field '…'", Type.class)` for the back icon, the title, the complete button and the quick-language EditText. I'm not sure why those names are used, but they are not part of the public ButterKnife library. The call shape, a source view, an id, a field description and a target class, matches `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch to that and keep every argument as it is, so binding still fails with the field description when a view is missing.

Other binding classes are getting the same fix. Some import `e` directly, and some already import `Utils` but still call `Utils.b`. Some also need `@as`/`@i` replaced with `@UiThread`/`@CallSuper`. I still need to check this file's constructors and `unbind` for those annotations, and the `EditText` import should probably be checked too. The id comment about `et_quick_language` stays. A useful test inflates the activity and checks that all four fields are non-null and of the right types.